The verification-code screen still builds and casts to VerifyCodePresenter, but that presenter is being replaced by LoginPresenter5 elsewhere in the project. The screen needs to use LoginPresenter5 for both submitting a code to log in and submitting a code to register. Otherwise the screen stops compiling or ends up calling the wrong presenter, and users cannot finish signing in or signing up.

Right now EnterVerifiCodeActivity's createVerifyPresenter returns a new VerifyCodePresenter. In the submit handler, presenter is cast to VerifyCodePresenter. When loginType is 2 it calls login with phone, checkId and the entered code. Every other type calls register with the same three values plus bizCode. LoginPresenter5 takes over this role, so I am changing the import, the factory's return type and instance, and both casts to LoginPresenter5. The branching on loginType and the arguments stay the same. An odd presenter name is unclear, but it is the type the rest of the code now uses. I am not adding a wrapper or keeping both presenters; swapping the type directly keeps the screen simple.

I still need to confirm that LoginPresenter5 has login(phone, checkId, code) and register(phone, checkId, code, bizCode) with matching parameter types. I also need to check that it extends BasePresenter and that it reports back through whatever view interface this activity implements. Any other code that calls createVerifyPresenter or relies on its return type needs a look too. A test should enter a code with loginType 2 and check that login is called with no bizCode. It should also check that any other loginType calls register with bizCode.